In the track playback time picker, picking a start or end time that the picker refuses (for example one more than 60 days back) still changes what gets sent on confirm. The dialog stays open and the field keeps showing the old time. But the refused value quietly replaces the stored one, so the playback request no longer matches the range the user sees. A refused choice should leave the shown range as the one used on confirm.

In both onChoose callbacks, the one for vDateSelectDialogStart and the one for vDateSelectDialogEnd, the formatted time string is written straight into mStartTime or mEndTime. Only after that does compareTime run. When compareTime returns false, the dialog is not dismissed and the TextView is not updated, but the field already holds the rejected value. The comment on the start callback even says this: a rejected choice still replaces the value sent on confirm. So the cause is simply the order of assignment and validation.

The fix is to build the string into a local variable, pass that to DateToStringUtils.dateStr2LongNos and compareTime, and assign the field only inside the accepted branch, just before dismiss and setText. I want the accepted path to behave as it does now. I keep addZero for the start and addZeroEnd for the end, because the end callback documents why it needs addZeroEnd, and I update the start comment to state the new rule. Another option is to save the old value and restore it on failure. That is clumsier and it keeps a window where the field is wrong.

A test should pick a refused time on both pickers, such as 70 days back. It should check that both TextViews still show their earlier text, then confirm and check that the playback hint is built from those same start and end strings. That pins down what is sent, not just what is shown. The existing pick helper asserts that the field shows the picked time, so a variant without that assertion is needed for refused picks.